Callers going through the channel inventory proxy have no way to ask for a refresh of specific cargos in a channel warehouse from its supplying warehouses. The exposed API is gaining that endpoint, and proxy users need the same operation so they can trigger it without calling the API directly.

The proxy interface IChannelInventoryExposedApiProxy currently mirrors the exposed API's preempt and releasePreemptAndOut operations, but nothing for supplying a channel warehouse. The exposed API is getting a POST operation that takes a channelWarehouseCode request parameter and a List<String> of cargo codes as the body. For callers to keep using the proxy layer, the proxy interface needs the same method. I name it supplyByChannelWarehouseCode with those two arguments, so the implementation can delegate one-to-one.

I leave Spring annotations off the proxy method's parameters. The proxy is a plain Java interface, and the binding of the request parameter and the body belongs on the API interface. The existing releasePreemptAndOut declaration does carry @Validated and @RequestBody, but copying that pattern here is not needed. I need to import java.util.List. ChannelInventoryExposedApiProxyImpl needs an override that follows the existing pattern. It uses Optional.ofNullable(proxy()) and falls back to api() when there is no proxy or when the proxy returns null. A test should check that fallback path and that both arguments are passed through unchanged.